When commenting is turned off for posts or photos, the comment screen hides its whole footer, so the existing comments cannot be read. Only the input field and send button should disappear. Existing comments should stay visible and tappable, for example to open a commenter's profile.

Right now, when the FEATURE_TYPE argument is "posts" or "photos" and that SocialFeature's allowCommenting() returns false, the code sets rowView to View.GONE. The comment above this says the whole footer goes, "input and send button included". It seems rowView holds more than the input, so hiding it also takes away the comments the user came to read. Only the new-comment input and send button are tied to commenting being allowed. So I will hide just the R.id.new_comment_row child inside rowView and leave rowView visible. I will also reword the comment to match.

Both branches need the same edit. I still need to check that new_comment_row exists inside rowView's layout. If it doesn't, findViewById returns null and this crashes. The test should turn allow_commenting off in the backend configuration and open the posts comments. It should check that the list is shown with rows and that new_comment_row is GONE. It should also click the newest comment and check that it starts the author's attendee screen with the expected attendee_id.